The row-event binding class, along with its sibling binding classes, refers to data binding types and a text-setting helper under unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`. These do not match the library's public API. The bindings should build against the standard data binding library, and people reading or maintaining them should be able to tell what each call does.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, both constructors take an `androidx.databinding.f_2` as the binding component, and `executeBindings` pushes `eventTagLine` into `textTagline` through `androidx.databinding.a.g.a` when the 0x6 dirty bits are set. From how they are used, these are the included-layouts holder, the `DataBindingComponent`, and the `TextViewBindingAdapter.setText` adapter. Their current names hide that, and they probably don't resolve against the published library. `mapBindings` and the superclass constructor expect the real types.

I will switch to the library's public names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `textTagline.setText(eventTagLine)` directly, but I'd rather keep going through the adapter. It is the same path the other bindings use for their text, so the adapter's update handling stays consistent. Behaviour should not change. `sIncludes` stays null, the bindings array size stays 5 with slot 4 the highest, and a null `eventTagLine` is still passed on to the view as before.

The same renaming has to happen in every sibling `*BindingImpl` class: tag items, booth rows, onboarding, agenda items and the older row-event layout. Otherwise the build breaks halfway. I still need to check that `LayoutRowEventNewBinding`'s constructor declares `DataBindingComponent` and that nothing else refers to the old names. A test should confirm the module compiles. It should also check that binding a model sets the tagline text on `textTagline`, that a null tagline leaves it empty, and that the click callback still fires.